Members have no way to apply from the app to open a service and become a provider. The app cannot list the applications a member has already sent. It cannot load the provinces, the areas under a city, or the main product kinds the application form offers. It also cannot submit the form. The HTTP service interface needs these calls so the new application screens can fetch their data and send an application.

IService is the Retrofit interface for the market and logistics calls. It returns Observables wrapped in Base, BaseData or BaseListData. It has nothing for the provider application flow, so I am adding five endpoints. The first is a GET of the member's existing applications, returned as a list of ProviderApply. ProviderApply carries identity, the addresses, phone, representative, credit_type and images. Next come GETs for the provinces and for the areas of a city. The area call takes a city_id query parameter, typed as int to match the ids probably held in Area.Data. Then a GET for the main product kinds, reusing ProductKindsModel from publiclib instead of defining a new type. Last is a form-encoded POST that submits the application and returns a plain Base.

For the submit call I use @FieldMap with Map<String, Object>, the same shape as getLogisticsStatus's @QueryMap. A fixed parameter list would be wrong because the fields depend on credit_type. Type 0 sends three certificates plus invoicing, and type 1 sends the social credit certificate plus invoicing. The caller builds the map to fit. Province and Area probably already exist as wrappers with a nested Data class, so I parameterise on Province.Data and Area.Data. I still need to check that the Query, FieldMap and FormUrlEncoded imports are present in the interface. A test should check that each path, HTTP method and the city_id name serialise as declared, and that the list responses parse into the expected bean types.